The final-leave screen crashes when the server's JSON reply has no "message" key. The code calls equals on a status string that is still null, and the resulting NullPointerException is not caught by the JSONException handler. It should instead treat a missing status as "no leaves" and carry on. Separately, each request leaves its reader and HTTP connection open after reading the response, and these should be released once the reply has been read.

In FinalLeave, the response handler sets strJsonStat only when jsonResObj.has("message"), so a reply without that key leaves it null. Two places later call strJsonStat.equals("true"). On such a reply they throw a NullPointerException, which the surrounding catch for JSONException does not handle, so the app crashes. I could add explicit null checks or set a default value before parsing. Flipping the comparison to "true".equals(strJsonStat) is simpler, though: it folds null into the false branch in one expression at both call sites and matches the meaning I want, which is that an absent key means "no leaves". I also need to update the comment above the has("message") check, because it currently describes the crash as expected behaviour.

Both doInBackground methods read a single line with bufferedReader.readLine() and return it without closing the reader or disconnecting con. I will close the reader and call con.disconnect() right after the read, before logging and returning, since the result string is already in hand by then. This does not cover the exception path, and a finally block would be more thorough. I'm keeping to the same pattern being applied in ShowLeaveFragment so the behaviour stays consistent. A test should feed a JSON object without "message" and check that no exception escapes and the non-"true" branch runs. A second case should check that "message":"true" still shows the leave list.